The request builder's method names in our API classes are misleading. On POST requests, `addHeader` is used for what are really request parameters such as `group_id` or `no_pagination`. `asPost()` and `getFullUrl()` are how you choose the HTTP method. Anyone reading GroupApi or the other API classes gets a wrong idea of what is sent. The builder calls should say plainly which HTTP method is used and what is being added, and every request should send exactly the same data as it does now.

Today `getGroupList` and `getGroupMembers` build a POST with `asPost()` and then chain `addHeader` for every value: `no_pagination`, `group_id`, `include_user_departments_info`, `from_collab_context`, and `search_string` when `key` is non-empty. Those are probably request parameters, not HTTP headers, so the name misleads. The GET side uses `getFullUrl()` to pick the method, which is just as unclear. I'm renaming at the builder level to `post()`/`param()` and `get()`, not adding comments at each call site. The confusion comes from the builder's vocabulary, so fixing it once there clears it up everywhere. The GET side's `addParam` already reads well and stays as it is.

Every caller has to move over together: GroupApi, MessageApi, FileFolderApi, LogApi, FollowApi and the rest. The renamed `param` must accept every value type used now, including booleans, longs, a `long...` array (`child_message_ids`) and a `Map` (`additional_info`). The conditionals, such as `search_string` only when `TextUtils.isEmpty(key)` is false, should behave exactly as before. A test should check that the built `NetParams` for `getGroupMembers` holds the same method, URL, parameter names and values as before, with and without a search key.